The content navigation panel and the collection picker sheet each carry their own copy of the rename and delete dialogs for categories (集目) and tags. The titles, the explanation text, the rule that enables the save button and the calls into the view model are written out twice. The navigation panel also keeps its own table of sort labels next to the one the sort chips already use. The copies can drift apart unnoticed. Both screens should show identical dialogs and identical sort labels from one definition, and what users see should not change.

Today `NavigationDialogs` in the navigation panel builds two `MojiAlertDialog`s by hand. The rename dialog is titled "重命名集目" or "重命名标签" and has a single-line "名称" field. Its "保存" button is enabled only when the text is not blank and its trimmed form differs from `target.value`, and it calls `renameCategory` or `renameTag`. The delete dialog shows the note about content becoming 未归集 or the tag being removed everywhere, and its "删除" button calls `deleteCategory` or `deleteTag`. Both dialogs clear their target on confirm, on cancel and on dismiss. `CollectionPickerSheet` builds dialogs that look the same and read the same state shape. The panel's state uses a type called `NavigationEditTarget`, which carries a `category` flag and a `value`.

The dialogs were probably copied when the picker sheet gained rename and delete, so there is nothing to fix in behaviour. The cost is upkeep. A text change or a tweak to the enable rule has to be made in both places, and only one place may get it. The sort labels are the same story: `navigationSortLabel` repeats the `contentSortLabel` mapping entry for entry.

I will move the two dialogs into one `internal` composable next to the picker sheet. It takes the view model, the edit target state, the editing text state and the delete target state. Both call sites then make a single call to it. I am not going to create a shared holder object or fold the state into the view model. The two screens already keep their state as separate `MutableState`s and use the null target as the open or closed flag, so passing those states in keeps each caller's ownership unchanged. For this to work both screens need one target type. I will switch the navigation panel's two target state declarations, the `NavigationDialogs` parameters and the four `onEdit`/`onDelete` constructions to `CollectionEditTarget`. The `true` or `false` first argument still marks category against tag. I still need to look at where `NavigationEditTarget` is declared and remove it if nothing else uses it.

For the labels I will remove `navigationSortLabel` and call `contentSortLabel` from `NavigationSortPage`. That means widening `contentSortLabel` from `private` to `internal`. Its `when` has no `else` branch, so a new `ContentSort` entry still fails to compile until it gets a label, and after this change that applies to one table rather than two. The strings are the same six in both tables today, so the visible text does not change.

There is one small detail. The navigation panel's rename field was on one line, while the picker's version uses named arguments across several lines. The shared version takes the picker's form, which behaves the same. Both old copies checked `isNotBlank()` plus a trim comparison, and the shared one keeps exactly that, so a name that only differs by surrounding spaces still cannot be saved. On the picker side, its existing comment about the dialogs being composed outside the sheet still holds, because the call stays in the same place, before `MojiModalBottomSheet`.

A test should open rename from each screen for both a category and a tag, then check the title, that save is disabled for a blank name or an unchanged trimmed name, and that confirming calls the matching view-model method and closes the dialog. Delete should be checked the same way with its two messages. A further check should confirm that the sort page lists the same labels as the sort chips.